CallbackRegistry's three sets are named after dialog outcomes (dismiss, cancel, confirm) and hold an unclearly named type, so it is hard to tell what they store. They should plainly hold RxJava emitters for pending location settings, permission and rationale requests.

Today CallbackRegistry wraps one AppCompatActivity and exposes dismissCallbacks, cancelCallbacks and confirmCallbacks, each a MutableSet<k_2<Unit>>. The name k_2 says nothing. The dialog listeners call a() and b() on the same type, and those calls map to a disposed check and a completion. I am moving those listeners to io.reactivex.MaybeEmitter with isDisposed, onSuccess and onComplete. I'll give the registry the same element type so one emitter can go straight from a location request into a set and into a listener.

I'm naming the sets locationSettingsEmitters, locationPermissionEmitters and locationRationaleEmitters. That names what they track, where dismiss, cancel and confirm only named dialog buttons. I keep them as plain mutable sets, so duplicates are still ignored, though mutableSetOf keeps insertion order, unlike what the doc comment says. I'll update the class comment too.

Any caller using the old names has to move over. The location extension getters for settings, permission, rationale and activity need a look to confirm which holder they should read from. Whether emitters leave a set once they finish or are disposed also needs checking in the code that fills these sets.

A test should check three things. Each set starts empty. Adding the same emitter twice keeps one entry. Adding to one set leaves the other two alone.